The view binding classes for screens with an included toolbar or chooser layout do not build against the data binding library's API. They register includes through an unclearly named method on IncludedLayouts, write the included binding's containing-binding field directly, and do not implement the variable and field-change hooks the base class requires. These screens should build and bind their includes through the library's public calls.

Today FollowersBinding's static block registers the toolbar include with INCLUDES.a(1, indexes, layouts, names). Its constructor links the include by assigning included.mContainingBinding = this, and the class never overrides setVariable or onFieldChange. I'll switch to IncludedLayouts.setIncludes, whose parameter order is index, layout names, indexes, layout ids, so the names array moves to second place. Keeping the old order would misroute the arrays. For the link I'll use setContainedBinding(included) rather than writing the field, which keeps the existing null check meaningful. The same pattern repeats in ImageGenerationBinding, ItemChooserBinding, NotificationSettingsBinding and CreationsHelpBinding. That last one also calls b() on its include, which should become executePendingBindings().

These layouts declare no variables or observable fields. So setVariable can simply return true, and onFieldChange keeps an empty switch and returns false. Every IncludedLayouts size must still match the mapBindings slot count. For FollowersBinding the include is at slot 2 within 6 slots. A test should inflate each screen and check that the toolbar binding lands in the right slot. It should also check that the included binding's rebind requests reach the outer binding, and that executePendingBindings runs without errors.